In the Xiaomi full-screen video ad model, some local names are misleading or meaningless. Inside the load methods, the MMAdFullScreenInterstitial created for one load is named mFullScreenInterstitialAdModel. The m prefix makes it look like a field, which suggests the instance outlives the call when it does not. The render-failure callback takes parameters named i and s, which hide that they are an error code and a message. The same cleanup is going through the other Xiaomi ad models. The names should say plainly what each value is, with no change in behaviour.

In two places, ADFullScreenVideoModelOfXiaomi builds an MMAdConfig, creates an MMAdFullScreenInterstitial for the activity and mConfig.adId, calls onCreate on it, and then calls load with an anonymous FullScreenInterstitialAdListener. In both places the local is called mFullScreenInterstitialAdModel. The class uses the m prefix for fields such as mConfig, so a reader could think this instance is kept somewhere and released later. In fact it lives only in that method. The onAdRenderFail override receives the ad, an int and a String and passes the last two straight to adFullScreenVideoListener.onAdPlayFail. Naming them i and s hides that they are the failure code and message.

I am renaming the local to interstitial in both load paths and the callback parameters to code and msg. One option is to promote the interstitial to a real field so the name becomes true. That would change object lifetime and could need destroy handling, which goes beyond a rename, so a plain local name is the honest fix. In the other Xiaomi models the same pass turns mActivity into activity and mBannerAd into bannerAd, and renames the matching onAdRenderFail parameters to code and msg. Keeping this file in line means the SDK callbacks read the same way everywhere.

Risks are small. The anonymous listener classes may refer to the renamed local or parameters, so every use inside those bodies has to follow the new names or compilation fails. I also need to check that no field or other local is already called interstitial, code or msg in these scopes, since a clash could silently shadow a value. Both load methods need the same edit so they stay in step. The rename does not touch the log text, the 1920 viewHeight or the order of onCreate before load.

No new test is needed, because behaviour is meant to stay exactly the same. A successful build is the main check. If a callback test exists, it should confirm that a render failure still reaches onAdPlayFail with the same mConfig, code and message.